The product list result listeners are hard to read. In ProductListSortListener, onResult takes parameters named paramInt and paramObject, and it routes the paid orders through a chain of throwaway locals before calling applyLayout. The constructor parameter has the same kind of name. I want readable names and a direct flow, with behaviour left exactly as it is, so the listeners are easier to review and maintain.

Right now onResult in ProductListSortListener turns off loading on the activity first. If the code is above zero but not 1, it returns. If the payload is an OrderData, it copies paidOrders into localList, assigns that to activity.products, then copies activity and activity.products into two more locals and calls applyLayout with the flag true. Those locals add nothing. They are also the only reason java.util.List is imported. I plan to rename paramInt to code, paramObject to data and paramProductListActivity to productListActivity. I will assign orderData.paidOrders to activity.products and pass activity.products straight to applyLayout. Once that is done the List import is unused, so it goes.

The ordering has to stay exactly as it is. setLoading runs before any check. Results at or below zero and codes other than 1 leave products untouched. A null or non-OrderData payload does nothing. The sibling listeners (load, category, item, page and cart result) have the same shape, so I will clean them up in the same way to keep them consistent. A test should check that code 1 with an OrderData sets products to paidOrders and lays them out with true. It should also check that every other code or payload only clears loading.